The account repository is hard to read, and it does not line up with the API it implements. Its `Single` import is not RxJava's `Single`, yet `AccountApi.loadList` promises an RxJava `Single<List<Passenger>>`. Its stream wiring goes through operators whose names say nothing about what they do. It also still listens to the old account-change event source, while the details repository and the item store are moving to a shared reset-event source.

The repository should build against the public RxJava API and react to the same reset events as the other stores. Its current behaviour should stay the same.

Today the constructor subscribes to three streams: `remote.observeChanges()`, `remote.observeRemoteAccount()` and `accountEvents.observeAccountChanges()`. Each is wrapped in a `u_2` together with a handler bound to `local` (`TaggedHandler`, `ItemMapper`, `TaskDispatcher`). The resulting disposables go into an `OpenHashSet`. `loadList` builds a `w_2` over `Observable.fromIterable(local.findByName(str))` and finishes with `Q()`. `observeRecent` and `observeOlder` combine two local streams through `Observable.C`. The file imports `Single` from `tuple`, which is probably not the RxJava type that `AccountApi` declares for `loadList`. That mismatch is the concrete defect. The opaque names (`u_2`, `Q`, `C`) are the readability problem around it.

I read `u_2` as flat-mapping each emission into a completable. So I intend to construct `ObservableFlatMapCompletableCompletable` directly, with delayErrors set to false. I still need to confirm that the three handlers implement a function returning a `CompletableSource`. I keep the explicit `RxJavaPlugins.onAssembly(new ...)` shape instead of switching to fluent `flatMapCompletable`. That keeps the construction order the comment describes: each subscription starts as its array entry is built. The wiring also stays directly comparable with the other repositories.

I map `Q()` to `toList()`, which yields the `Single<List<...>>` that `loadList` must return. I map `Observable.C(a, b)` to `Observable.merge(a, b)`. I want to double-check that `C` was merge and not concat, because concat would wait for the first stream to complete before reading the second. These local streams probably never complete, so concat would silently drop the second stream. The `findByName` snapshot in `loadList` still happens at call time, and `w_2` stays as it is for now, since its meaning is still unclear to me.

The event source changes from `AccountEvents.observeAccountChanges()` to `ResetEvents.observe()`. The constructor parameter keeps the name `accountEvents`, which limits churn. The same swap is happening in `DetailsRepository` and `ItemStore`. Whatever builds these three classes, probably a DI module, has to supply the reset-event source. I also need to check whether `AccountEvents` still has other users before anything is done with it.

Tests should pin down the following:
- An emission from the reset source runs the `TaskDispatcher` work against `local`, and emissions from `observeChanges` and `observeRemoteAccount` reach their handlers.
- The three subscriptions are active right after construction.
- `loadList` returns a single list built from the items present when it was called, and items added afterwards are not included.
- `observeRecent` interleaves items from `observeAllItems` and `observeOlder` as they arrive.
- `observeOlder` interleaves `observeDefaults` and `observeRecent`.